The promotion chip binding code is hard to read and maintain. The offer-tip binding calls helpers whose names (`URLWhitelist.i1`, `g4`, `g0`, and `p.f`, `p.b`, `p.e`) say nothing about what they do. One of them even lives under an unrelated Firebase performance package. A reader cannot tell which calls hide the chip, which show it, and which resolve a colour.

I want this file, and the other binding and view-holder code that uses the same helpers, to call clearly named equivalents. The chip should look and behave exactly as it does now. Future fixes to the discount, cashback and novelty chips should not require guessing.

Today `bindTip` decides whether the tip chip on an offer is visible and how it is styled. It first checks the view with `p.f`. If the offer is null, it calls `URLWhitelist.i1` and returns. Otherwise it branches on the overall promotion type (ALL, DISCOUNT, CASH_BACK) against the requested `promotionType`. On a match it binds discount or cashback text and calls `URLWhitelist.g4`. When the requested type is something else but not UNDEFINED, it calls `URLWhitelist.i1`. When it is UNDEFINED, it falls back to `applyNovelty`. The colour for each chip comes from `URLWhitelist.g0(context, colorRes)`, and the novelty test uses `p.b` on two nullable Booleans.

Reading the call sites, the meaning is clear from context even though the names are not. `i1` sits where the view must disappear and `g4` where it must appear. `g0` takes a context and a colour resource and returns an int for `setTextColor`. `p.f` and `p.e` are parameter and expression null checks carrying a message string. `p.b` is a null-tolerant equality.

The root problem is that nothing in these names carries that meaning. `URLWhitelist` also drags in an unrelated Firebase import just to toggle visibility and resolve colours. I'll replace each call with its obvious equivalent:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Intrinsics.areEqual` for the Boolean comparisons.
- `ContextCompat.getColor` for colours.
- A small `AppExtensions` holder with `hide` and `show` for visibility.

I considered inlining `setVisibility` calls instead of adding `hide`/`show`. But other files use the same pair, for example the date view holder that hides a title and shows a subtitle. One named helper keeps every call site consistent, and its visibility constants can be checked against the old behaviour in one place. Whether `hide` maps to GONE or INVISIBLE still needs a look: the comment in `bindTip` mentions GONE (8), but I should confirm against what `i1` actually did rather than assume.

Edge cases to preserve:
- A null `view` must still fail fast at entry, with the same "view" and "<this>" messages.
- A null offer must still hide and return.
- `useNovelty` or `offer.isNovelty` being null must count as not-novelty. `areEqual` handles that, where a plain `equals` call on `useNovelty` would throw.
- The UNDEFINED path must still defer to `applyNovelty` without forcing visibility itself.

The control flow, string resources, drawable backgrounds and colour resource ids stay identical; only the helper calls change.

The same rename has to be carried through every other file using these helpers:
- The ordering fragment binding, where `AppOpsManagerCompat.w0` becomes `TextViewBindingAdapter.setText`, `URLWhitelist.v` becomes a fade-visibility helper, and `URLWhitelist.Z` becomes `setEnabled`.
- The item weight adapter.
- The date view holder.
- The time-slot flipper bindings, where `URLWhitelist.b3` is a single-element list and becomes `CollectionsKt.listOf`.

I'll grep for any remaining `URLWhitelist` and `h.s.b.p` imports afterwards.

A test for `bindTip` should pin down:
- A null offer leaves the view hidden.
- ALL with DISCOUNT, and ALL with CASH_BACK, each show the view with the matching text, colour and background.
- A mismatched non-UNDEFINED request hides the view.
- UNDEFINED with `useNovelty` TRUE and a novelty offer applies the novelty text and colour.
- UNDEFINED with `useNovelty` null does not apply novelty styling.